The car product adapter hides its internal state: the coroutine scope, the action handler, the loaded business profiles and the sets of inserted-row positions. Code outside the class, including tests, needs to read this state directly to check adapter behaviour. It should be accessible.

Today CarProductAdapter keeps lifecycleOwner, repository, profiles, groupKeys and nonEmptyKeys private. Only items and splitIndex are public. groupKeys holds the adapter positions that show an inserted row instead of an item, and it keeps insertion order. nonEmptyKeys is the subset whose profile had a non-blank image URL, and it decides between view type 3 and type 2 past splitIndex. Outside code cannot inspect any of this, so nobody can check which positions became inserted rows or which ones count as non-empty.

I drop the private modifier on these members instead of adding accessor functions. That matches how items and splitIndex are already exposed, and the related view holder, page class, diff callback and fragment are being opened the same way. I leave actionListener and cleanupAction private. Exposing the collections also makes them mutable from outside, so callers have to respect their invariants. A test should confirm that groupKeys keeps insertion order and that nonEmptyKeys stays a subset of groupKeys.